The private cloud file list's swipe menus and its download action are written against names that the swipe menu library, the file adapter and the download handler probably no longer offer. The activity refers to the swipe menu types and calls by unclear single-letter names, asks the adapter whether a row is a section header under an old name, and starts downloads under an old method name. The activity should build and behave as it does now: the same share, delete and download buttons, the same button handling and the same download call, written against the names these components now expose.

Today the activity builds its swipe menus through single-letter names. The click listener is a `SwipeMenuListView.b` whose `a(position, menu, index)` reads the pressed button's tag through `menu.c(index).c()`, casts it to Integer, and compares it with `R.string.delete` and the other label ids. The creator is a `SwipeMenuListView.c` whose `a(menu)` takes the row from `menu.e()`. It skips header rows through `fileAdapter.isSectionHeader`, then builds `d_2` items. Each item gets its background via `h`, width via `m`, title via `j`, title colour via `k`, size 14 via `l`, and tag via `i`, and is added with `menu.a`. `downloadFile` calls `download` on the handler from `DownloadManager.getInstance().getHandler()`.

The need is to line the activity up with the names the other components probably use now. The swipe menu types should be `OnMenuItemClickListener`, `SwipeMenuCreator`, `SwipeMenu` and `SwipeMenuItem`, with descriptive methods. The adapter's header check should be `isHeaderPosition`, and the handler's download call should be `enqueue`. Until then the file most likely does not compile, and the one-letter calls are hard to read anyway.

I mean to map each old call to its new name one to one, and change nothing else. `c(index)` becomes `getMenuItem(index)`, the trailing `c()` becomes `getTag()`, and `e()` becomes `getViewType()`. On items, `h` maps to `setBackground`, `m` to `setWidth`, `j` to `setTitle`, `k` to `setTitleColor`, `l` to `setTitleSize` and `i` to `setTag`, and `a` becomes `addMenuItem`. The colours, widths, size 14, tags, button order and the `false` argument to the download call all stay as they are. I could add a small wrapper or adapter that keeps the old names alive, but that would keep the unclear names in play and add code that has to be kept in sync. A straight rename keeps the behaviour easy to check.

Some edge cases need care. The value from `getViewType()` is used as a list position for `isHeaderPosition`, `getSectionForPosition`, `getPositionInSection` and `getItem`. The name suggests a view type, so that use deserves a look. I keep the behaviour the old `e()` call had and do not try to fix it here. Header rows must still get an empty menu, which shows nothing when swiped. The tag is still unboxed with a plain Integer cast, so every item must keep setting an int tag. A non-owner file is offered Delete only when its user action is 1 and the file still exists on disk; otherwise it gets Download. That check must not move.

Other places need the same treatment. `RoomActivity` uses the same creator and click listener types, and also `PinnedHeaderSwipeMenuListView`'s item listener, now `onItemClick` and `onItemLongClick`. `PicturePreviewActivity` already calls `enqueue` on the handler. I should search for any other use of the short names, and for callers of `isSectionHeader` or the handler's `download`, so none is left behind.

A test should pin down the menus each kind of row gets. An owner file gets the share-type button when its label id is non-zero, then Delete. A non-owner file that is saved and present gets Delete, and otherwise gets Download. A header row gets no items. The test should also check that each button's tag equals its label's string id, so the click listener sends Delete and Download to the right branch. For `downloadFile`, it should check that `enqueue` receives the local target path, the file info, the server's socket factory and `false`.